The device access check still treats the key it receives as a device MAC address, and it stores that key in the support state as a "mac" when the device limit is reached. The key is now an account-level identifier, not a MAC. The naming should say what the value really is, so that the support screens and future maintainers do not misread it. Behaviour stays the same.

Both `checkDeviceAccess` and `isAllowed` take `deviceKey`. If it is blank they return early with OK or true. Otherwise they bind it to a local `deviceMac` and pass it to `DeviceRemote().check` or `fetchStatus`. When the limit is reached, `checkDeviceAccess` writes that value into `SupportState.mac` next to the device list. The value is no longer a MAC, so both the local name and the support-state field describe it wrongly. Anyone reading the limit screen's data would reasonably expect a hardware address.

I am only renaming. The local becomes `accountKey`, and the support-state field becomes `SupportState.accountKey`, so the name matches what it holds. I am not changing the public `deviceKey` parameter, because that would ripple to every caller with nothing gained. Renaming the field means `SupportState` itself, and every screen that reads `mac`, has to change in the same pass, or the build breaks. I still need to check whether anything persists or serialises that field under its old name. The control flow stays identical: the blank-key early returns, the null-response fallbacks, and the blocked/limit branches. A test should confirm that on the limit path the passed key lands in `SupportState.accountKey` and that the device list is still populated.